The rent tests don't cover returning a car that carries a reward after a trip shorter than 3 km. In the app, the user is warned that they won't get the reward and is asked to confirm. If they confirm, the order should be settled without the reward, and the settlement screen should get no reward amount. We need a test for this path so it can't break unnoticed.

Separately, clearing the stale static caches (SharedPrefsUtils' stores, FileProvider's cache) is copied into individual test classes. Every test should start from clean caches without each class having to remember to clear them.

Today RentTest has a @Before named forgetCaches. It mounts external storage, then uses reflection to clear the static "instances" map on SharedPrefsUtils and the "sCache" map on the support FileProvider. ServiceTest has its own @Before that clears only the SharedPrefsUtils map. Its comment says AppTest doesn't forget those stores. The underlying problem is that both caches outlive the application and folders of the previous test. Any class that forgets to clear them can read stale preferences or hand out file URIs bound to old directories. Clearing them per class is fragile and duplicated.

My plan is to move the clearing into AppTest's shared reset. That reset already clears an activity stack via reflection and resets MyApplication.hasOrder inside a try that turns ReflectiveOperationException into an AssertionError. I'll look up the two classes by name with Class.forName, so the base class doesn't need to import SharedPrefsUtils or FileProvider. I could keep a helper like RentTest's clearStatic, but one loop over the class and field pairs in the base class covers every test with no extra hooks. After that, RentTest's @Before only needs to mount storage, so I'll rename it mountStorage and drop the helper and the two now-unused imports. ServiceTest's @Before goes away entirely, along with its SharedPrefsUtils and Before imports. While I'm in the other test files, their scattered import blocks could use tidying, but that's cosmetic.

Now the missing coverage. ReturnCarPhotoActivity shows a NoRewardTipDialog when the car has a reward and the trip is shorter than 3 km. That branch is untested. The new test, shortTripLosesReward, logs in, makes the user a renter, opens the first car of the site at index 1, accepts the rent notice, confirms the rental, and lands on UsingCarActivity. It then puts the order in use with inUseFor(20) and asserts the order carries a totalBonus of 12.0. I'm inferring that argument 20 gives a short distance. I still need to check what inUseFor writes and confirm the fake server's reward threshold matches the dialog text.

The test then continues to the return. It taps return, confirms, and reaches ReturnCarPhotoActivity. There it takes all six photos through the grid's adapter views and takePhoto, then taps commit and confirms the tip dialog. The warning must be a NoRewardTipDialog whose tv_content reads exactly "您的实际行驶里程未达到3公里，将无法获得奖励金，确定要还车吗？". At that moment orderStatus should still be "6", because nothing has been returned before the user agrees. After btn_ok, the test waits for a started activity with a non-null component. It opens ReturnCarSettlementActivity, whose "rewards" extra must be null. The order must now be "8" and must no longer contain totalBonus, which proves the server settled it without the reward.

One edge case is the wait condition. The photo screen may start an intent with no component before the settlement one, possibly a camera or service intent. That's why I check getComponent() and not just that something was started. Another is FileProvider's cache. takePhoto probably goes through FileProvider, so a stale sCache from an earlier test could point at dead folders. Clearing it in AppTest is exactly what this test depends on.

The fake server must support this too. It has to hand out a bonus for this car, track orderStatus moving from 6 to 8, and drop totalBonus on a no-reward return. I still need to check that the server code handles the reward-less return request the activity sends.